The currency converter and the place-detail screen work, but their code is hard to read because names say the wrong thing. The map of currency codes to Chinese names is called `params`. The computed exchange rates are called `strValue` and `strValue2`, though they are numbers. Parsed amounts are `i` or `i1`, and the only init method has a stray "2" suffix. On the position side, the static holding the driving distance is called `description`, and a picture list field reads like a getter. I want every name to say what it holds, with no change in behaviour.

The exchange-rate activity keeps a `HashMap` from currency code to Chinese display name in a field named `params`. `getLocalMap` fills it, and it is read all over: in `doData` for the list data and the default pair, in the adapter's `getCount`, `getItem` and `getView`, and in `onItemClick` to turn a row position back into a code. Nothing about it is a parameter, so the name hides its job. I'm renaming it `currencyNames` everywhere, including the comments that explain the ordering contract between the adapter and the click handler. Those comments are the main reason anyone can follow this code, so they have to say the same thing under the new name.

`strValue` is a `Float` computed as `baseRate / ExchangeRate1 * ExchangeRate2`, the units of currency2 per unit of currency1. `strValue2` is the reverse. The "str" prefix suggests text, and the bare "2" gives no direction. `rate1To2` and `rate2To1` state the direction, which matters in the two watchers and the click handler. There the amount from the second field is divided by the forward rate, and the amount from the first field is multiplied by it. With clear names, a swapped multiply or divide would be visible at a glance. The locals `i` and `i1` hold the parsed field amount, so `amount` fits. I need to check that no other local called `amount` is in scope in those blocks. `initView2` is the only init method here and the suffix is unclear, so it becomes `initView`. It is public, so I still need to look for callers elsewhere in the project before renaming.

This stays a pure rename. The arithmetic, the HashMap key-set indexing (`[1]`, `[24]`, `[position]`), the EUR fallback and the null checks all keep their current form. Restructuring into a currency type or changing the map type would change behaviour and could move which pair is the default. That belongs in its own change, and mixing it in here would make it hard to confirm the rename alone is neutral.

On the position side, `PositionFragment.description` holds the distance text from the directions leg, or "无法计算距离" when there is none. `PositionDetailActivity` copies it into its own `description` field and polls it from `MyTask`. I'm renaming both to `distance`, and updating the class comment that names the pair polled by the detail page. The intent extra key stays the string "description", so the sender doesn't have to change and existing intents keep working. Only the field that receives it is renamed.

In the detail activity, `getL_pic` is a field that reads like a method call. It is also set to a fresh empty list and then immediately overwritten by the ternary, so the first allocation does nothing. Renaming it to `l_pic` and dropping that dead line leaves the result unchanged: null when the model has no pictures, otherwise a copy of the array as a list.

Anything that reads `PositionFragment.description` has to follow the rename, since it is a public static. The fragment test asserts that value is reset to "" after the detail screen shows the distance, so that assertion must use the new name. The other assertions, "7.0 公里" and "11 分钟", should keep passing unchanged. For the converter, a test should pin the documented arithmetic. With baseRate 1 and rates 2 and 6, the tip should read 3.0 forward and about 0.333 back. Entering 2 in the first field should write 6.0 into the second, and 9 in the second should give 3.0 in the first.